Exporting rockhead intervals can break on boreholes where no rockhead is detected: the export then dereferences a missing interval, aborts partway, and leaves the output file unflushed and unclosed. Those boreholes should be skipped, and the output file should always be closed, even when writing fails, so that exports are complete and usable.

Right now the export method creates the FileWriter and a BufferedWriter inside the try block, writes the header, and loops over boreholes. For each borehole that reaches the else branch it calls detectRockhead(validRockheadCodes, log) and goes straight on to build the output from the returned interval. If detectRockhead returns null, the code that follows probably dereferences it and throws. Nothing ever closes buffw, not even on the normal path as far as I can tell, so buffered output may be lost or the file handle leaked. The IOException catch only prints an error.

I'll skip the borehole with continue when rhInterval is null, rather than writing a placeholder row, because "TD" already means a fallback interval and should keep that meaning. Closing the writer belongs in a finally block. That means buffw has to be declared before the try and initialised to null, with a null check and its own IOException handling for close. A test should check that a borehole with no detectable rockhead produces no row, and that the file is complete and closed afterwards.